The calendar screen's date picker is wired to pickerview listener types with unclear names (`d.g`, `d.a_2`) and single-letter callbacks. The code probably does not build against the pickerview library's documented listener API. It should compile against that API so that picking a date and the custom picker layout keep working as they do now.

Right now `CalendarFragment` builds its `TimePickerBuilder` with two anonymous listeners. One is a `com.bigkoo.pickerview.d.g` whose `a(Date, View)` sets `selectedDate` and calls `setCalendarDate(formatDate(date))`. The other is a `com.bigkoo.pickerview.d.a_2` whose `a(View)` looks up `tv_solor`, `tv_lunar` and `tv_cancel` inside `layout_timepick`. These names are unclear and most likely not what the library exposes. I'll switch to `listener.OnTimeSelectListener` with `onTimeSelect` and `listener.CustomListener` with `customLayout`, which match the library's public interfaces. Renaming the types alone won't do, because `@Override` needs the method names to match the interface.

The method bodies stay the same, so date handling and the custom layout behave exactly as they do now. The rest of the builder chain, `setDate` and `setRangeDate` included, still needs a check against the real builder signatures. So do any other places that import `com.bigkoo.pickerview.d.*`. A quick test should check that choosing a date updates `selectedDate` and moves the calendar, and that the custom layout's views are found and bound.